The create-story view model exposes a public startup routine that only the create-story screen uses. It loads the screen's labels and keeps the recipient tabs' labels in step with translations. That screen-specific wiring should belong to the screen, not the view model's public surface, and behaviour must not change.

Today `CreateStoryViewModel.launchInit` is a public member. It launches `StringsStateUpdater(this@CreateStoryViewModel, null)` on `Dispatchers.IO`, because each label lookup blocks, and it launches `collectTranslations()` on the scope's default context. The view model implements `CoroutineScope`, and `Dispatchers` is imported only for this function. I want this kickoff in `CreateStoryActivity`'s file as a private extension on the view model. The bodies stay the same, and `launch` still resolves against the view model's own scope, so jobs keep the same lifetime and dispatchers. The `this` passed to `invoke` is still the launched coroutine's scope.

This works only if `StringsStateUpdater` and `collectTranslations` are reachable from outside the class. I still need to check their visibility. I also need to confirm nothing else calls `launchInit`, since a private extension in the activity file hides it from other callers. The `Dispatchers` import moves to the activity file. A test should check that labels still load off the main thread and that tab labels update when translations arrive.